When a client receives a new event, ClientHandler switches the main window into scan mode by passing a bare 1 to setMode. That number says nothing about which screen it means, and it breaks silently if mode values change. The call should name the scan mode it switches to.

Right now ClientHandler, after it stores an incoming event whose id differs from the old one, calls CortexTicketsSoftware.getMainWindow().setMode(1) and then resets the ticket table and initializes the scan screen. The 1 only makes sense if you know that MainWindow treats it as scan mode. The same literal appears in ClientReader's reconnect path. I'm cleaning up magic values across the client code anyway: the socket port becomes Config.SOCKETPORT, the sample barcode becomes Config.SAMPLE_BARCODE, and the confirm-dialog check becomes JOptionPane.YES_OPTION. So I'll use MainWindow.SCANMODE here and import gui.MainWindow.

I'm putting the constant on MainWindow rather than in Config, because the mode belongs to the window, and that is where setMode interprets it. Behaviour must not change. Before relying on it, I still need to confirm that SCANMODE exists on MainWindow and equals 1. Any test should check that receiving a new event still puts the window into the same scan mode as before and still resets the ticket table and reinitializes the scan screen.